The Room database implementation class does not build. Its open-helper delegate declares `onCreate` and `onValidateSchema` with narrower access than the Room methods they override. The project needs to compile so the Offer table can still be created and validated when the database opens.

Inside the anonymous delegate built in `BraveBexDatabase_Impl`, `onCreate` and `onValidateSchema` are marked `@Override` but declared `protected`. Java rejects an override that weakens the access of the method it replaces. The `RoomOpenHelper.Delegate` in the Room version we build against probably declares both as public, so this class fails to compile. Changing the parent is not an option because it lives in the library. Dropping `@Override` would not help either, since the methods still override. The fix is to declare both overrides `public` and leave their bodies alone: the `mCallbacks` loop in `onCreate`, and the schema check that sizes its column map for the 13 Offer columns with `offerId` as the sole primary key at position 1.

The other overrides in the same delegate, such as the table create and drop and the open and migrate hooks, still need a look for the same access mismatch. A test should build the database in memory and confirm two things: registered callbacks receive `onCreate`, and schema validation passes for the Offer table.